The older purifier set-up's Bluetooth pairing list now has to do two things that the newer configuration list already does. It must show a picked purifier under its product name and serial, and it must ask the system to associate the app with a purifier by its MAC address. Today both steps live inside the abstract configuration list fragment, so the older list cannot use them without inheriting from that fragment or copying the code. The older list should rename and associate purifiers exactly as the newer one does, from a single shared implementation.

In the abstract configuration list fragment, the rename step first gets the Bluetooth name through DeviceRecordParser.getBluetoothName and returns if there is none. It then builds "Acme Purifier" followed by name.substring(5, 9), a dash and name.substring(10, 11), and calls setAlias through reflection. It calls onSuccess after the invoke. It calls onFailure only when the exception is an InvocationTargetException and the SDK is O or later. The association step runs after the location check. It builds a BluetoothDeviceFilter for the MAC address and an AssociationRequest with setSingleDevice(true), gets the CompanionDeviceManager from requireContext(), and in onDeviceFound launches the system's IntentSender through the fragment's companionDeviceManagerPermission launcher. That launcher's result goes to onCompanionDeviceManagerResult.

The problem is where this code lives. It sits in member functions of a fragment base class, and it depends on requireContext() and on the fragment's own launcher. The older pairing list, BaseConfigBluetoothCheckConnFragment, extends BaseFragment2 and not this class, so it cannot reach either step. Copying the code into it would give two rename rules and two association requests that could drift apart.

I'll move both bodies into top-level functions in the same file, renamePurifier and associatePurifier. I'm choosing top-level functions over a shared base class or an interface with default methods because the two fragments already have different parents. Neither step needs fragment state beyond a Context and a launcher, and both of those can be passed in. associatePurifier takes the Context, the MAC address and an ActivityResultLauncher<IntentSenderRequest>. That means this file needs the ActivityResultLauncher import. Each caller keeps its own launcher, so each fragment still gets the confirmation result in its own handler. Here that handler stays onCompanionDeviceManagerResult, and I'll keep a short comment at the call site saying so. The location check and the dialog stay in the fragment, because they are UI. The getBluetoothName lookup and its early return also stay in the fragment's wrapper. renamePurifier takes the name as a parameter, so a caller that already has a name from its own scan record can pass it in directly.

The moved bodies should behave exactly as they do now. The substring indexes, the message text, the reflective setAlias call, and the rule that only an InvocationTargetException on O or later reaches onFailure all stay as they are. The comment explaining that the name must be at least 11 characters moves with the code. That length assumption is unchanged by this move and deserves a separate look. onFailure in the CompanionDeviceManager callback stays empty, and the SendIntentException catch stays as it is.

Beyond this file, the older list has to import the two functions from the purifier configuration package. BleManager gains a connect overload that takes an RxBleDevice and a model, plus the SDCP, reset and restart bus forwarding the older list listens to. I should check that other callers of the fragment's rename method still compile with its unchanged signature.

A test should pin down the alias that a name of 11 or more characters produces, for example characters 5 through 8 and character 10 appearing as "Acme Purifier XXXX-Y". It should check that onSuccess fires after a successful invoke, and that onFailure fires only for an InvocationTargetException on O or later. For association, it should check that the request filters on exactly the given address with a single device, and that onDeviceFound hands an IntentSenderRequest to the launcher that was passed in, not to a fragment field.